Text passed from the app into the web UI's JavaScript is wrapped as a single-quoted string literal, but it breaks when it contains backslashes, line breaks or the Unicode line/paragraph separators. The script then fails or receives altered text. Any string should arrive exactly as given.

Right now quoteAndEscape in WebUiUtil only turns each ' into \' and wraps the result in single quotes. A literal backslash in the input stays bare, so JavaScript reads it as the start of an escape. A trailing backslash even swallows the closing quote. A raw \n or \r inside a single-quoted literal ends the line, which is a syntax error. U+2028 and U+2029 count as line terminators in older JavaScript engines, so they can fail the same way. I'll escape all of these. Backslashes must be replaced first, or I would double the backslashes I just added for quotes and newlines.

I could switch to JSON-style quoting, but that produces double-quoted output. Keeping the single-quote format and the same signature means callers don't change. Tests should cover a backslash, a quote right after a backslash, \n, \r, both separators, and a plain string that passes through unchanged apart from the wrapping quotes.